The progress dialog's show() and showAnimated() set and then clear the window flag using the bare number 8. A reader cannot tell from the code which flag that is, and the nearby comment about staying unfocusable is the only hint. The window flag should be written by its platform name so the intent is plain, and the dialog's behaviour must not change.

Right now both show() and showAnimated() in HTCircleProgressDialog call getWindow().setFlags(8, 8), call super.show(), apply system UI visibility 5894, and then call clearFlags(8). The comment says the dialog is shown while not focusable so the system bars stay hidden. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so I am replacing each literal 8 with that constant and importing android.view.WindowManager. The value is the same, so the show sequence behaves exactly as before: set the flag, show, hide the bars, then clear the flag so the dialog can take focus again.

I am leaving 5894 alone in this pass. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and spelling that out correctly needs more care than a one-constant swap. It also touches a deprecated API, so it probably deserves its own change. This fits a wider cleanup where other magic numbers, such as a LayoutParams -1 and a request code, are getting named constants too. Because the compiled value does not change, there is no new behaviour to test. A manual check is still worth doing: showing the dialog and the animated variant should keep the system bars hidden, and the dialog should still be focusable afterward.